The location screen keeps receiving location updates after it is closed. The updates are requested once the map is ready, but nothing stops them when the activity is destroyed, so the callback keeps firing against a dead activity and holds it in memory. The screen can also crash when the camera stops moving and the reverse-geocoding lookup fails, for example with a bad connection. Closing the screen should end its location updates, and a failed address lookup should leave the shown address unchanged.

In onMapReady, LocationActivity asks fusedLocationClient for updates with an anonymous LocationCallback that forwards each result to LocationUpdateCallback(this@LocationActivity, 1). That callback is never stored, so nothing can later remove it, and onDestroy only forwards to mapView.onDestroy(). I'll keep a nullable locationUpdates field, assign it with also at the point where the callback is created, and in onDestroy remove it from the client when it is non-null. Null has to stay a valid state because the map may never have become ready, or the request may never have been made. Making the callback a property built at construction would also work, but here it only exists inside the onMapReady flow, so capturing it there is the smaller change. CameraActivity and TemplateActivity have the same leak and get the same treatment, each in its own way.

The second problem sits in setOnCameraIdleListener. geocoder?.getFromLocation can throw IOException when the network or the service fails, and today that exception escapes the listener. I'll catch IOException and pass null instead. updateAddressInfo already treats null as "keep the current address", which is the same path used while geocoder is still null, so the comment above the listener should say this covers a failed lookup too. I'm catching only IOException. Other failures, such as an invalid latitude, should still show up rather than be hidden.

A test should confirm that destroying the activity after the map is ready calls removeLocationUpdates with the same callback that was registered. It should confirm that destroying it before the map is ready does not crash. It should also check that a geocoder throwing IOException leaves the address text unchanged.